When a stored PDF opens in PDFActivity, nothing checks that the banner ad on that screen actually gets a request. We want the stored-file PDF test to confirm that the ad view is asked to load. Then a regression that leaves the ad empty gets caught.

The stored-PDF test opens a URL that points to a stored file. It checks that PDFActivity reports fileExists and that pdfView was handed the expected file. It says nothing about the ad view in the layout. The activity could stop loading its banner and this test would still pass. I want one more assertion in that same test. It should look up R.id.adView and check that the AdView's request is not null, which shows that a load was issued. That field is probably on a test double of AdView used under Robolectric, so I should confirm that it really records the request.

I'm adding the assertion to the existing test rather than writing a new one. The setup is already there, and a stored file is the case where the screen shows fully. The test needs imports for AdView and assertNotNull. Another test file drops an import of android.view.View that it no longer uses.